The KYC verification poller does not build because it calls the KYC status coroutine body in a form its declaration does not offer. The status call needs to be usable from Kotlin so the poller can fetch the status and update once it becomes verified or rejected.

Right now KycStatusCall implements the raw Function2 interface. Its create override declares a return type of Continuation<Unit> and takes a Continuation<?>. The poller calls KycStatusCall(token) as if it were a one-argument function. That matches neither the two-argument constructor nor any invoke, so the call site fails. I want the poller to build the body with the token and a null continuation, call invokeSuspend(Unit), and cast the result to VerificationStatus. To support that, I parameterise Function2 as Object, Object, Object so Kotlin sees concrete types. I also drop the generics on create so the override is a plain erased match. Probably I could keep them, but then they would have to line up exactly with BaseContinuationImpl.

There are edge cases. If fetchKycStatus returns something that is not a VerificationStatus, the cast throws. If it suspends and returns the coroutine-suspended marker, the cast also throws. In both cases the poller's catch-all turns the result into null and it keeps polling every 8 s. Resuming with a null completion still needs a look. Other call sites with argument mismatches, such as the screen calls in the tab content, need the same build repair. A test should pin down two things: VERIFIED or REJECTED ends polling and sets the state, and any other result or a failure keeps polling.